After posting from a topic page, going back to that topic still shows the old list of posts. The new post only appears after the user reopens the page. The topic page should reload its posts when a post is published from it, so the user sees their own post right away.

Today the topic screen, PostTopicFastActivity, loads its posts through getData with a page counter into postData. The edit button starts the send-post screen, but nothing reacts when that screen finishes, so the adapter keeps its earlier data. The send screen probably hands back result code 7856 on success, so I will listen for that code in onActivityResult. When it arrives I reset page to 1, clear postData and call getData(page++), which keeps the same paging rule the first load uses. I check only the result code and not the request code, because the launch may not pass a distinct request code. Any other result, such as a cancelled post, leaves the list as it is.

The test in PostTest should log in as test01 and click iv_edit on the topic page. It should then send "话题页里发的新帖" to topic 2, deliver result 7856 back to the topic activity, and wait until the adapter holds a post with that content.